The login code reaches the URS account SDK's details through several different accessors: one for the app info, one for a config object, a separate app-id getter, and a product getter. Callers mix them, so it is unclear which one is authoritative for the app id, key and token. I want one consistent way to get the product and the SDK's current state for it, and one setup call, so every login screen reads the same values.

Right now `requestWebTicket` calls `SSOUtils.initSdk()`, then reads the token, key and app id through `SSOUtils.getAppInfo()` and the product through `SSOUtils.getProduct()`. The phone login fragments use `getConfig()` and `getAppId2()` for the same values, and the WeChat path in `LoginModel` uses `getAppId2()` as the user id. With that many entry points, callers can probably drift apart, for example reading a token from one holder and an app id from another. I'm reworking `SSOUtils` so it has `init()` for setup, `getProductName()` for the product, and `getInstance()`, whose `getAppId`, `getKey` and `getToken` read straight from the SDK's `ProductRegistry` for that product. Reading from the registry means each caller sees whatever the SDK currently holds. I'm not keeping a second copy that could go stale. I'm replacing the old accessors everywhere instead of keeping them as aliases, because aliases would keep the confusion I'm trying to remove.

In this file the behaviour should otherwise stay the same. A `checkType` other than 2 encrypts the token param, falls back to an empty `params` if encryption throws, and passes the token to `aquireWebTicket`. The offline password-find branch passes only the app id. Every other caller of the old names (`PhoneCaptchaLoginFragment`, `PhonePwdLoginFragment`, `MailLoginPresenter`, `LoginModel`) has to switch to the new names at the same time. A test should check that both branches build the URL from the registry's app id and attach using the product name.